The property mapping code uses local names that hide what the values are. In `PropertyMapper.mapProperties`, the read info pulled from a holder is called `config`, `settings` or `status` depending on the branch, and the result list is called `initialList`. Related mappers and factories have the same issue. I want these names to match the domain concepts, such as read info, write info and property definition, so the mapping logic reads the same way everywhere. Behaviour must not change.

`mapProperties` loops over the `PropertyDefinition`s. For each one it casts to a holder type (`ConfigHolder`, `SettingsHolder`, `StatusHolder`) and takes `holder.readInfo`. It slices `registry.body` with that read info's positions (`values`, `bytePositions` or `states`) and builds a `RangeCharacteristic`, `RawCharacteristic` or `ReadWriteProperty`. Every non-null result is added to `initialList`, and that list is returned. The same `readInfo` value is called three different things in three branches, and it sits right next to `property.writeInfo`. That makes the read/write pairing harder to see than it should be. `initialList` also suggests the list is only a first pass that gets refined later, which is not true.

I'm renaming the three locals to `readInfo` so they match the property they come from and pair with `writeInfo`. I'm renaming the list to `propertyInfos` to match its element type. I'm keeping the `let` lambda parameter `it` in the `StatusHolder` branch because changing it adds nothing. Inside each `let`, `readInfo` now shadows nothing, because no other `readInfo` is in scope there. I still need to check that no Kotlin shadowing warning appears. The same renames go into `PropertyInfoMapper`, `PropertyResultMapper` (where `propertyState` becomes `propertyDefinition`) and `PropertyInfoFactory`. In `PropertyResultMapper` I also need to check for callers that use named arguments, since a parameter rename breaks them. Nothing about behaviour changes, so the existing mapping tests should pass unchanged. If any tests exist, they should still show that each branch slices by the right positions and passes the same read info through.